When two to-dos are set as forced reminders for the same moment, only one can take over the screen. The other should still reach the user as an ordinary notification and must not be swallowed because a forced alert is already on show. Nothing checks this today. The existing to-do repeat tests cover blank, ticked and daily to-dos but not forced ones colliding. I want a test proving that when two forced daily to-dos come due together and the alarm fires, one is shown over the screen and the other is notified.

The repeat-to-do test class already drives the real path a caller app uses. It inserts through NotesProvider.CONTENT_URI_REPEAT_TODO_NEW, waits for the reminder to be armed in the shadow AlarmManager, fires it, and checks the notification. Every to-do it inserts today is a plain one. The forced-reminder branch is never reached, so nothing covers a clash between two forced to-dos due at the same instant. In that case only one can use the top window, and the other has to fall back to a notification rather than vanish.

I'll add a test to this class instead of a new file. The setup it needs is already here: the database-upgrade wait, the exact-alarm permission on ShadowAlarmManager, and resetting AlarmUtils' sIsInitialized through ReflectionHelpers. On top of that, the forced path needs the overlay permission, so I grant it with ShadowSettings.setCanDrawOverlays(true). That shows the second to-do is notified for the clash reason, not because drawing over other apps was refused.

The forced-alert state is process-wide. ForceAlertHelper.sLastAlarmTime and ScreenTopWindow's isShowing and instance are statics. If another test leaves them set, the first reminder here could look like a repeat or a busy window, and the result would depend on test order. I reset all three at the start of the test.

Arming needs care. Both to-dos share one alarm time, and each insert re-arms the reminder in place of the earlier one. So after the second insert, "some alarm exists at that time" is not enough. The helper looks for a scheduled alarm at exactly the due time whose PendingIntent is not cancelled. After each insert I wait until that intent is a different object from the one I held before, then keep it. The intent held after the second insert is the live one, and sending it is the firing. Each to-do is created two hours before it is due, with a daily rule, force_reminder set, and a from_package, matching the shape of the existing daily test.

For the assertion, I can't reliably say which of the two takes the top window, because that depends on how the receiver orders to-dos sharing a time. So the test waits for any posted notification whose EXTRA_TITLE is one of the two contents. I won't require both to be notified, since the one shown on screen probably isn't posted as a notification at the same time. Requiring both would test the wrong thing.

The class comment describes the job this file covers, so I'll extend it with a clause about the two forced to-dos. No production code changes with this. If the test fails, that points to a real defect in how forced reminders at one time are handled, which would still need a look in the force-alert code.